Our tests hardcode values that already have names in the codebase. They write the raw strings "treasure2you:SeekerReadyAt" and "treasure2you:WardReadyAt" into player persistent data. They also pass the bare number 3 as the setBlock flags wherever they build floors, walls and fixtures. If the production key for a relic recharge ever changes, these tests will silently read or write the wrong key. The magic 3 also makes readers guess what it means. I want the tests to refer to the same names production uses, so a rename fails loudly and the intent is plain.

In the trial game tests, the seeker recharge check reads the stored ready time with getLongOr("treasure2you:SeekerReadyAt", 0L). It does this both before and after a second use with a fresh amulet stack, and asserts the two values are equal. The ward section forces recharge with putLong("treasure2you:WardReadyAt", …), once using the overworld game time and once using 0L. These literals duplicate keys that the item and event code own. If production ever spells them differently, the seeker assertion would compare two zeros and pass regardless. The ward puts would not reset anything, so the later hits would behave unexpectedly for reasons unrelated to the feature. I'll reference RelicItem.SEEK_READY and RelicEvents.WARD_READY instead. Those constants need to be reachable from the test package, so I should probably check their visibility, as package-private or public static final, on the production side.

The second smell is setBlock(..., 3). The charge-wall loop here builds a stone wall with flag 3. The same pattern shows up across the other test helpers: Host.site, CustodianTest, ClientTest, WorldFeatureTest, GenerationGameTests including a placeInWorld call, and VisualVerification, whose comment even has to explain that flag 3 means block update plus client sync. Block.UPDATE_ALL is the vanilla name for that exact combination. Swapping it in changes no behaviour. In VisualVerification, I'll rewrite that comment to say UPDATE_ALL rather than delete it. Each touched file needs the net.minecraft.world.level.block.Block import. In this file it sits next to the existing Blocks import.

I considered a shared test-utility helper that wraps setBlock with fixed flags. That would hide the flag entirely and add indirection to a dozen one-liners. Using the vanilla constant keeps each call site self-describing. For the keys, the alternative of defining test-local constants would still drift from production, so pointing at the owning classes is the only option that actually couples them.

Nothing here should change test outcomes. The seeker test should still show that a second amulet leaves the ready time untouched. The ward test should still show that setting the ready time to current game time, or to 0, re-arms the block, and the wall should still end the Avarune charge. What's worth confirming is that the constants' string values match the literals they replace. If they differ, the tests were previously testing the wrong key. I'd also grep the remaining test sources for leftover "treasure2you:" ready-at literals and other bare flag 3 calls.